On the code-login screen, the 60-second resend countdown restarts whenever the login-code request comes back through the success callback, even when the server's response code reports a failure. Users then have to wait to retry although no code was sent. The countdown should restart only when the server confirms the code was sent.

Right now `requestLoginCode` sends the current phone text through `MainHttpUtil.getLoginCode`. In `onSuccess` it cancels `countDownTimer` and starts it again whenever the timer is non-null. It never looks at the `code` argument. So any response that reaches `onSuccess`, including one where the server rejects the number or throttles the request, locks the resend button for the full countdown. The fix is to require `code == 0` alongside the null check before the cancel-and-start. I'm assuming 0 is the success code, and the doc comment will now say so. I'll update the comment to match.

Non-zero codes probably should still show `msg` to the user. I need to check whether that already happens elsewhere in the callback or in the shared `HttpCallback` handling. A test should check two cases. A response with code 0 restarts the timer from 60 s, even if one is already running. A non-zero code leaves the timer untouched.